The feed detail comment and reply action dialogs refer to resource classes in their `$` form, such as R$id, R$layout and R$style. That is the JVM binary name of a nested class, not a name Java source can rely on, so these listeners do not reliably compile against the generated resource class. They should use the ordinary nested names, R.id, R.layout and R.style. The bottom sheet dialogs must look and behave exactly as they do now: the same rows, the same visibility rules and the same click handling. Only how the resources are referenced should change.

Today onReplyAction builds a BottomSheetDialog themed with R$style.FeedShareBottomSheetDialog and inflates R$layout.feed_detail_comment_action_dialog. It then looks up layout_reply, layout_copy, layout_delete and layout_report through R$id. The reply row gets a ChatCardClickListener that targets the reply itself. The copy row is VISIBLE (0) only when the reply's content is non-empty and GONE (8) otherwise. The delete row shows when feedUserId or the reply's writer matches AccountUtils.getUserId2(), and its DeleteCommentClickListener gets both the reply and its parent comment. The report row is hidden only for the viewer's own reply.

The trouble is the references themselves. R$id, R$layout and R$style are imported as if they were top-level classes in com.soltarex.feed. They are really the nested classes id, layout and style inside the generated R. In source the correct spelling is R.id and so on. The `$` form depends on the compiler finding class files by their binary names, which I can't count on, so I want the source to name them properly.

In this file every resource comes from the feed module. That means the three imports can collapse into one import of com.soltarex.feed.R, and each use becomes R.style, R.layout or R.id. I could fully qualify every reference instead. Some sibling listeners do exactly that, because they also need com.google.android.material.R.id.design_bottom_sheet, and two classes both called R can't share an import. Nothing here touches the Material R, so the plain import is shorter and causes no clash. The local copyId, deleteId and reportId variables stay as they are, and they simply hold R.id values now.

The same rewrite has to go through the other comment action listeners. One CommentActionListener has the same shape as this file and can take the single R import. Another CommentActionListener and CommentActionListener2 mix feed and Material ids. There the feed references become fully qualified com.soltarex.feed.R.* names, and the bottom sheet lookup becomes com.google.android.material.R.id.design_bottom_sheet. Other files in the module probably use the same `$` pattern, so I should search for "R$" across the project rather than assume these are the only ones. I also need to make sure I don't mix up the two R classes anywhere an id name could exist in both.

I need to be careful not to change any behaviour while editing these lines. The conditions stay exactly as they are. Delete is an OR of the feedUserId check and the writer check, so the order of the two doesn't matter. Copy visibility still hinges on a content length greater than zero. Every listener still gets its current arguments, including the dialog. Even the ChatCardClickListener type code 3 and the DialogClickListener code 3 stay untouched. R$id and R.id name the same generated class, so the ids themselves don't change, only the way the source names them.

For verification, the first check is that the module compiles with no `$` resource references left. Beyond that, an instrumented or Robolectric test should open the reply action dialog. With empty content the copy row is GONE, and with text it is VISIBLE. The delete row shows for the feed owner and for the reply's writer, and stays hidden for anyone else. The report row is hidden for the viewer's own reply and shown otherwise. The dialog should also inflate with the FeedShareBottomSheetDialog theme without a resource lookup failure.